The checklist detail screen has a test showing that a picked file uploads and is listed, but nothing checks what happens when the user taps an uploaded file afterwards. Tapping it should download the file from the checklist and hand the saved copy, with the same content that was sent, to a viewer app. Today that path is unchecked, so a broken download or a bad hand-off could go unnoticed. I want a test that pins this behaviour down, built on the same upload flow as the existing test and not a copy-paste of it.

At present, `uploadingAPickedFileSendsIt` does everything inline. It grants the storage permissions, writes notes.txt to the cache directory with the text "helmet check done", reads `limit_upload_file_size` from the stock seed's config, and opens the checklist with that limit. It then scrolls the attachment list until "submit" shows, clicks `btnUpload`, and feeds the picker's intent back with the file's URI as the result. It takes the picker intent from `shadowOf(a).nextStartedActivityForResult`. After that it checks the backend's resumable upload entry and the reloaded list.

What I need is a second test that starts from the same state, with notes.txt uploaded and listed, and then taps it. Copying the setup would make two long blocks that drift apart. So I move everything up to and including the picker result into a private `uploadNotes()` that returns the activity. Each test then keeps only its own assertions. The first test still finds `rvAttachmentList` itself, because it scrolls that list again to find notes.txt after the reload.

For the picker, I switch to `StartChain.nextIntent()` in place of the shadow's `nextStartedActivityForResult`. The viewer hand-off may not be started for a result, so one helper that returns the next started intent works for both the picker and the viewer. Using it in both places keeps the two steps consistent. I still need to look at how `nextIntent` behaves. It probably polls or drains started intents, and it can return null, which is why I use `!!` on it. In the new test, a null there would fail at once, and that is what I want.

To tap the row I reuse `tapText` from the login test package instead of writing a click on a RecyclerView child. It finds the view showing that text and clicks it, which is how a user would act. The list may need scrolling first. So before tapping, I wait with `StartChain.until` while scrolling to the last item, until notes.txt shows, the same way the first test does. The tap should trigger a download from the checklist backend. It runs asynchronously, so the viewer intent may only show up after the download finishes. I need to make sure `nextIntent` waits for it or is called at a point where the intent already exists.

The test should pin down two things. The first is that the next intent's action is `Intent.ACTION_VIEW`. The second is that reading its data URI through the activity's content resolver gives back exactly "helmet check done". That content check matters more than the action. It proves the file really went to the backend and came back unchanged, and that the URI handed to the viewer is readable by the app, rather than some path that merely looks right. I don't assert a MIME type or a file name on the intent. Those are not part of the stated behaviour, and checking them would make the test brittle.

The public request activity test gets the same treatment. It gets its own `uploadNotes()` and a `withReceipt()` seed. Its picker result also moves to `StartChain.nextIntent()`, and it needs imports for `tapText` and `assertEquals`. The file I'm working on likewise needs the `tapText` import. Both tests still stop the backend in a `finally` block so a failing assertion doesn't leave it running.